The city-service adapters reach their layouts, drawables, strings, colors and ids through the wrapper class CityserviceResources (with nested groups such as LayoutRes, DrawableRes, StringRes, IdRes) and not through the module's generated R class. Resource references across the module should go straight to app.cityservice.res.R, so lookups are consistent and the wrapper is no longer needed.

Today CityServiceWorkWebsiteAdapter inflates its row in onCreateViewHolder with CityserviceResources.LayoutRes.cityservice_adapter_work_website. The sibling adapters (news, online manage, feature, action image, the 12345 adapters) reach layouts, drawables, strings, colors and ids through the same nested groups. That indirection duplicates what the generated R class already provides, and it means every new resource has to be mirrored in the wrapper. I switch the import to app.cityservice.res.R and use R.layout.cityservice_adapter_work_website, keeping parent and attachToRoot false as they are. I am not using com.galdara.cityservice.R2, since the file imports it probably only for the ButterKnife bindings.

The resource names must exist under R with the same names. If the wrapper renamed anything, compilation will catch it. Other files that still use CityserviceResources need the same edit, and the wrapper can go only after a project-wide search shows nothing references it. No behaviour should change. A build plus a quick check that each list row still inflates covers it.